The generated decode and merge helpers for our proto messages (decodeWithImpl and protoMergeImpl) are file-private, so nothing outside the file that declares them can call them. That includes tests and other code in the same module. We want to exercise decoding and merging directly, for example checking unknown-field handling or merge precedence, without going through the public message API. The helpers should become reachable across the module while staying hidden from consumers of the library, and this should apply consistently to every generated message.

Right now each message file defines a `private fun X.Companion.decodeWithImpl(u: MessageDecoder)` and a `private fun X.protoMergeImpl(plus: Message?)`. They are only reachable from the same file, presumably through the message's companion decode and its plus override. The behaviour itself is fine and well documented. FoodEnumsProto routes every field into unknownFields. MealLoggingOptionCardTagProto takes plus.value when it is non-null. Merges return this when plus is null or a different message type. None of that can be pinned directly from a test in the same module, because the visibility stops at the file boundary.

The smallest fix is to widen visibility from private to internal on both helpers in every generated message file. That covers FoodEnumsProto, MealLoggingOptionCardTagProto, MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto and the rest. I won't make them public, because that would leak implementation details into the library's API. I won't add test-only wrappers either, because that means extra code per message. Function bodies, signatures and the existing @Suppress annotations stay as they are.

One thing needs a look before I commit to this. FoodEnumsProto gets decodeWithImpl and protoMergeImpl in more than one file. As private functions they never clashed. As internal top-level extensions with identical signatures in the same package and module, they would become conflicting overloads. The files are probably in separate packages or modules, but I'll confirm that, and do the same for any other message that is generated twice. Tests should call the helpers directly. Decoding empty input should give an instance with no unknown fields. A merge with null or with a different message type should return this. On a duplicate unknown-field number the entry from plus should win. For MealLoggingOptionCardTagProto, a null plus.value should keep the existing value.